The lava-rise challenge's tuning values are scattered as bare numbers: how often lava rises on its own, how long the hinder gift's lava wall lasts, how far that gift surges the lava, and how tall each wall column is. Each of these should be tunable in one obvious place, so that balancing the mode doesn't mean hunting through the code.

Right now the passive rise fires when currentSecond() % 6 == 0, once lavaFreezeSeconds has run out. The hinder branch of the gift handler calls placeTemporaryLavaWallSourcesAtPlayerHeight(streamer, 8) and then raiseLava(8). The wall placement loop stacks each column with dy from 0 while dy < 3. Two different 8s sit next to each other in the hinder branch, one for the wall's duration and one for the surge height. Anyone tuning one of them could easily change the other by mistake, so I give them separate named constants rather than one shared value. The interval and the column height get their own names too. Behaviour should stay identical as long as the constants hold those same values (6, 8, 8, 3). I still need to check whether these constants already exist in this class or need declaring there.

The announceGift text still spells out "8s" and "8 blocks" literally. It will drift once either constant changes, so that string needs a look as well. A test should pin that the passive rise still happens only on multiples of the interval, and only while no freeze is active. It should also check that the hinder gift raises the lava by the surge amount and that each wall column is at most the configured height. Cells outside the arena are still skipped.